On the live score screen, if a refresh arrives with no ball-by-ball data, the ball list card and the full-score button are hidden. Later refreshes that do include balls leave them hidden, so users never see the over details again until they reopen the screen. Both should reappear once balls are available.

The update method reads the size of the first group in mcLiveScore.getBall_by_ball(). That size stays 0 when the field is null, and probably also when the group is empty. When it is 0, the method sets fullScoreBtn and mainCardBallByBall to GONE. The other branch clears ballByBallList and rebuilds it, but nothing in it sets the views back to VISIBLE. The screen refreshes through swipe-to-refresh and repeated loads, so a single empty response leaves both views hidden from then on.

The fix is to make the method reset visibility on every run. Since it already decides which branch to take, the non-empty branch should set both views to VISIBLE before refilling the list. I will also update the comment to say the views stay hidden only until balls arrive. A test should pin down the sequence of an empty response followed by one with balls, and check that both views are visible afterwards.